The adapter for the task list in the "new find" section refers to view ids through `ViewIds` (imported as `R.ViewIds`) instead of the standard `R.id` ids that Android generates from the layouts. Several other list adapters have the same problem. The adapter should look up its title, content, point badge and button views by their normal resource ids so it lines up with the generated resources and builds cleanly.

Today `convert` in `TaskListAdapter` looks up `text_title`, `text_content`, `text_point` and `text_button` through `ViewIds`, which comes from a `com.ixriria.aumall.R.ViewIds` import. Android generates view ids as `R.id.*`. A nested `ViewIds` class under `R` is probably not what the build produces, so these lookups are unlikely to compile or resolve against the layout. It is unclear why `ViewIds` ended up in use. The fix is to point every lookup at `R.id`. The file already imports `R` for drawables such as `shape_task_botton_color291`, so no new dependency is needed. I am not building a mapping class, because that would only keep the naming off to one side of the generated resources.

The logic stays as it is. Zero hides the point badge and any other value shows it. Statuses 2 and 4 keep the default button background. I will swap the import for plain `R`, which leaves a duplicate `R` import; that is harmless but worth tidying. The same change is needed in `ThemeAdapter`, `WarehouseChangeAdapter`, `LuckyDrawWinningRecordAdapter` and `PointGoodsAdapter`. Some of those import `com.ixriria.aumall.ViewIds` and others use `R.ViewIds`, and they need a search to make sure none are missed. A test should bind a sample item and confirm that each view is found and filled, and that the badge is hidden when the point is zero.